The test that checks a game tile's install progress bar now measures the wrong thing. The bar view spans the whole tile, with a grey track covering the unfilled part, so its full width no longer says how much of the install is done. The test should measure only the green filled part, so a half-done install reads as about half the tile.

Right now the `bar` lambda in the DiscoverJobsTest install test finds the starfall tile and takes `R.id.progress_bar`, provided it is shown, has height and sits inside the tile. It then divides the bar's width by the tile's width, and the assertion expects a value between 0.4 and 0.6 once session progress is set to 0.5. That only holds if the bar view itself shrinks with progress. The progress bar now seems to fill the tile, with a child `R.id.progress_bar_shadow` drawing the grey remainder, so the ratio comes out near 1 and the check fails.

I'll keep the same lookup and bounds checks. For the green extent, I'll use the shadow's `left` edge, meaning where the grey begins inside the bar. If the shadow is missing or not shown, it falls back to the bar's full width, which covers a full or shadowless bar. The range 0.4 to 0.6 and the `Jobs.until` polling stay the same. Reading a view position is simpler and less fragile than reaching into the drawables.